The quality callback still resolves the current cast session through an opaque helper that gives no hint of what it does. It also imports QualityOption from a package the quality classes no longer live in, and labels picker entries with a field QualityOption no longer exposes. The class should compile against the current quality type and read clearly when it picks between casting and local playback.

Right now QualitiesCallback has two paths. In picker mode it builds a CharSequence array from each QualityOption's label and shows an AlertDialog. Otherwise it fetches the session through android.support.v4.media.session.d_2.d(context) and calls castStream on the first URL when that session is connected. QualityOption is now app.quality.QualityOption, and its display text is the quality field. So the import and the label loop both need updating. The sibling listeners switch the same way.

For the session lookup I'll call CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() directly. I won't keep the unclear d_2 wrapper, which the other listeners are dropping too. The null check and the isConnected check around the result stay as they are. The direct path still does urls.get(0), so an empty or null list still throws, as the comment warns. A test should check two things: picker labels come from quality, and with a connected session castStream gets urls.get(0).url. CastSessionHolder keeps its current import, but that still needs a look.